The component wiring names the field holding the provider of the contract's Model "repositoryProvider", but it provides a ReadingContract.Model built by ArticleDetailContractModelFactory, not a repository. The misleading name makes dependency order and presenter wiring harder to follow. It should be named for what it provides, consistently with the sibling history and archive components.

In initialize, the code builds managerFactoryProvider, gsonFactoryProvider and applicationFactoryProvider first. It then creates modelProvider, a DoubleCheck around ArticleDetailModelFactory. Next it wraps ArticleDetailContractModelFactory, fed by builder.articleDetailModule and modelProvider, into a field called repositoryProvider, which is later handed to ArticleDetailPresenterFactory.create. Its type is Provider<ReadingContract.Model>, so "repository" describes nothing in this component. The Javadoc on initialize repeats the word when it explains why the model must come before it. I am renaming the field to contractModelProvider. That says it provides the contract-level Model and keeps it apart from modelProvider, the concrete ArticleDetailModel.

The declaration, the assignment, the argument to the presenter factory and the comment all have to change together. Otherwise the build breaks or the comment goes stale. Creation order stays as it is: model, then contract model, then view and presenter. This is a pure rename with no change in behaviour. DaggerHistoricalArticleComponent and DaggerCmsComponent carry the same field and similar comments, so I rename them the same way. A compile plus the existing injection tests should confirm the presenter still gets the same scoped Model instance.